In the company info screen, the loop that builds a department row and a position row for each organisation entry names the department view `oorg`. The name is unclear and does not match how the row is labelled or paired with `position`. Give it a clearer, descriptive name so the loop is easier to read and maintain.

Inside the loop over companyInfos, each OrgAndPosInfo gets two SimpleItemView rows. The first is titled with R.string.department and filled from getOrgName(). The second is titled with R.string.common_position and filled from getPosName(). Both are inserted into mLayoutInfo at the running index num, which starts at 2. The first view's local name, oorg, is unclear. Its partner is simply called position, so naming this one department makes the pair read symmetrically and matches its title string. I keep the name department rather than org or orgView because the UI and the comment above the loop both talk about department and position.

This is a pure rename of a local variable used in four places. Behaviour stays the same: the same title, the same content, the same insertion order and index arithmetic, and the same shared LayoutParams passed to both addView calls. The comment notes that shared object, and I leave that as it is. No other file refers to this local, so nothing else needs to change. Because nothing observable changes, no new test is needed. An existing check that the rows appear in department-then-position order starting at index 2 would still hold.